SVG images with both a transform and x/y attributes render in the wrong place. The offset is applied after the element's existing matrix, so rotated or scaled images end up misplaced. x and y should offset the image within its own transformed coordinate space, as SVG specifies. Separately, the image source stream should be closed as soon as decoding is done.

When `x` or `y` is parsed, the handler takes the existing `_matrix` (or a fresh `Matrix`) and calls `postTranslate`. That adds the offset in the parent's space, after any transform already on the element. In SVG, the x/y of an image sit in the user space that the transform creates. So a rotated or scaled image is shifted along the wrong axes and by the wrong amount. Switching to `preTranslate` puts the offset inside the existing matrix. If `_matrix` is still null, both calls give the same result. The fix also relies on the `transform` attribute being parsed before x/y, or being applied the same way. I still need to check how attribute order affects this. A test should pair a rotate or scale transform with x/y and check where the image lands, and also cover the case with no transform.

In the bitmap loading path, `f` is closed only after `_w` and `_h` are read from `_bmp`. The stream isn't needed once decoding finishes, so I'll close it straight after decoding. Reading the width and height touches only the bitmap, so the order change doesn't affect the values.